The cross-zone update callback names its only parameter `p1`, which says nothing about what it holds: the set of associated zone IDs. The parameter needs a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

`CrossZoneUpdateLambda` implements `Function1<Set<Int>?, Unit>`. Its `invoke` copies `zoneConfig` and creates a `CrossZoneInfo` if none is present. It then sets `isAssociated` from whether the incoming set is empty, and fills `associateZoneCfg` when the set is non-empty. The parameter is called `p1`, the default name for a function-type parameter. A reader has to work out from its use that it is a set of zone IDs. I'll rename it to `zoneIds`. The same kind of rename is being made in other callbacks and adapter overrides across the project.

This is a rename only, so the logic, the `!!` on the set, and the safe-call `apply` all stay exactly as they are. As the existing comment notes, a null set still throws, and an empty set still turns the association off without touching `associateZoneCfg`. Because this is an override, Kotlin may warn that the parameter name differs from the supertype's. That is harmless here, since `invoke` is called positionally as a function value. No other code should need to change. A test would pin down that behaviour is unchanged: an empty set gives `isAssociated` false, and a non-empty set gives true and populates `associateZoneCfg`.